The comment in onSensorChanged says "the next line" turns -90° into 270°. The line right after it actually calls getOrientation, and the conversion to 0–360° happens a few lines further down. The comment should point readers to the correct line so the azimuth handling isn't misread.

In onSensorChanged, for a TYPE_ROTATION_VECTOR event, the code builds rotationMatrix from the event values and then calls SensorManager.getOrientation to fill orientationAngles. After that comes another comment about the azimuth range. Only then is heading computed, by converting orientationAngles[0] to degrees, adding 360 and taking modulo 360. The comment above getOrientation gives the example of -π/2 becoming -90° and says "the next line" turns it into 270°. That is wrong, because the next line is the getOrientation call and not the wrap-around.

I'm going to reword the comment so it refers to the heading line below rather than to "the next line". I considered moving the comment down beside the heading computation, but that would sit awkwardly next to the existing azimuth comment, so a small rewording is the lighter fix. Only the comment text changes; rotationMatrix, orientationAngles and the heading formula stay the same. Because behaviour is untouched, no test is needed.